The settings list adapter is hard to read and maintain. It uses raw numeric color literals, such as -16777216 for black and -1 for white, with comments that explain what the numbers mean. It carries redundant fully qualified self-references and some awkward local-variable patterns: null checks go through a throwaway local copy of a field, and a loop assigns inside an expression. I want this class cleaned up so the intent is obvious on sight. Rows must render exactly as they do now, with the same colors, backgrounds, visibility and listener behavior, so this is purely a readability and maintainability improvement.

Right now the adapter paints backgrounds and detail text using bare integers. DetailedItem starts its detailColor field at -16777216. The bind paths for DetailedItem and for the accessory row both call setBackgroundColor(-1) when the row has no click listener. Comments spell out that those numbers are opaque black (0xFF000000) and opaque white. Those comments exist only because the literals can't explain themselves, which tells me the literals are the real problem.

Swapping in Color.BLACK and Color.WHITE from android.graphics.Color fixes this directly. Those constants have exactly the values the literals have, so nothing changes at runtime. Once the code says its intent, the explanatory comments become noise. I trim the detailColor doc to "Opaque black until a color is given". I drop the "(-1)" from the DetailedItem background comment but keep the sentence about the pressed-state selector, since that explains a real decision. I remove the standalone "-1 is opaque white" comment entirely. I also need to add the Color import. I considered a color resource, but that would change the mechanism and would need a Context at field-initialization time, so the framework constant is the faithful choice.

The accessory view holder's setAccessoryText, setAccessoryColor and setAccessoryVisibility each copy this.accessoryView into a local IconTextView before null-checking it. There's no concurrency reason for that copy: these run on the UI thread during binding. Checking the field directly and calling through it reads better. setAccessoryText already mixes the two forms, calling setText on the local but setVisibility on the field, so unifying on the field removes that inconsistency too. It must still set VISIBLE after setting the text, because the comment says bind may hide the accessory afterwards, and that ordering matters.

In CheckedItem.withListener, the return type is written as app.ui.SettingsAdapter.CheckedItem. That's the same type as the SettingsAdapter.CheckedItem used everywhere else in the class, so shortening it is a pure spelling change. In ViewType.fromValue, the array is assigned inside the expression that reads its length. I split that into a plain assignment followed by reading types.length. The loop body and its matching logic stay as they are.

Some edge cases need a check. The null guards still have to short-circuit when a layout lacks the accessory view, and checking the field keeps that behavior. fromValue should behave the same for unknown values as before. None of these edits touch the hasOnClickListeners branching, the selector drawable, or the dark_gray_text_color accessory color. I should also grep the rest of the project for callers that depend on these signatures. Since only the spelling of the withListener return type changes, I expect none to break.

Since behavior is meant to be identical, a test should pin that down. A bound DetailedItem with no click listener should end up with a white background, and its detail text should default to black when no color is set. An accessory row without a listener should likewise get a white background and the dark gray accessory color. Clickable rows should still get the pressed selector. setAccessoryText on a holder whose accessory view is missing must not throw. ViewType.fromValue should round-trip every enum value.